The mission detail tab shows reward states as raw codes such as "not_reached", "available" and "redeemed", which members can't be expected to read. It also doesn't show the mission's other milestones or how far along each one is. Rewards should be described in plain words, and every milestone should appear with its state and the milestone it follows.

Right now MissionDetailFragment works out each reward's status string. It uses getRedeemStatus when there is one, and otherwise falls back to "available" or "not_reached" from isComplete. That raw code goes straight into missiondetail_reward. I'll keep the same derivation and map the three codes to string resources: "Obtained", "Ready to obtain" and "Not reached yet". Any value that isn't recognized falls through to the not-reached wording. Keeping the mapping in resources rather than hardcoding text means it stays localizable.

For milestones, the data needs to carry an overview list of title, previous title and status. I'll turn "finished" and "in_progress" into words and treat anything else as not started. A milestone with no previous title uses the plain format, and one with a previous title uses the "after" format. A null list shows nothing. The reward tests tap rows by their visible text, so they have to switch to the new wording. The detail test should pin down both "Reward at 3 tasks: Not reached yet" and "Long haul (after First stops): Not started".